When a GraphQL response carries an explicit null under the requested operation key, the profile request fails with a decoding error instead of reporting the GraphQL errors. An explicit null in that field should be handled exactly like a missing field, so that callers get the server's real failure.

In StudioProfileRepository the body is decoded as GraphQLResponse<JsonObject>, and `body.data?.get(key)` gives back a JsonElement. A JSON null there is a JsonNull instance and not a Kotlin null. The `let` therefore runs and hands the string "null" to `api.json.decodeFromString(deserializer, ...)`. For a non-nullable deserializer that probably throws a serialization exception, so the `data == null` branch never runs. That branch is where `body.errors` gets looked at, or code 2 is reported. GraphQL servers commonly null out a field when it has errors, so the real errors get hidden.

I'll filter out JsonNull before decoding with `takeUnless { it is JsonNull }`. Then a null field and a missing field both fall into the existing error handling. This is better than making the deserializer nullable, because that would change the result type and every caller that uses it. The same pattern is applied in the channel, content and user clients, and other repositories probably need a look too. A test should send `{"data":{key:null},"errors":[...]}` and check that the errors path is taken. It should also send a null field with no errors and check that code 2 is reported.